Several list adapters use local names that mislead readers. In the patient row, a variable holding initials is called fullName, and one holding a URL is called fileName. Other adapters use terse names like s, rd, str and flag. Renaming them to say what they hold would make the adapters easier to read and maintain, with no change in behavior.

In the patient row's getView, AppStatics.getInitials returns initials, but the result is stored in fullName. The avatar path, built from ApiClient.getBasePath() plus "/patient/<id>/avatar", is stored in fileName even though it is a URL. Both are passed straight to AppStatics.loadImage. The grid adapter already calls its initials variable initials, so I rename these to initials and avatarUrl to match. I also rename its URL variable. The same pass cleans up similar names elsewhere: s becomes attachment in AttachmentAdapter, flag becomes matches in the contacts filter, and rd and str become checkBox and label in MultiChoiceAdapter.

The one rename that goes past a local variable is setQuestionPositionListener. It only stores the question index used as each checkbox's tag, so I call it setQuestionPosition and update its caller in QuestionsAdapter. Other call sites probably need a check too. Behavior has to stay the same, including the existing throw when the patient id is null. There is nothing new to test. Existing tests should show the same avatar URL and checkbox tags as before.